The generated Thrift event classes, including MobileLiveviewSessionReportEvent and its sibling events, describe their fields through types whose names are unclear (f4.a.a.j.b, f4.a.a.j.c, and f4.a.a.g for the field enum). Code that expects the standard Apache Thrift field metadata and field-id enum types cannot use these classes' public metaDataMap or field enums directly. Their field descriptions should use the library's own metadata and field-id enum types. Field names, ids, requirement values and value type codes must stay exactly as they are, so nothing changes on the wire.

Today MobileLiveviewSessionReportEvent publishes metaDataMap as a Map<Field2, f4.a.a.j.b>. Its static block fills an EnumMap keyed by Field2 with one f4.a.a.j.b per field, built from the field name, the byte 3, and an f4.a.a.j.c holding the value type code: 11 for the strings, 10 for the longs, and 2 for local_connection. It then wraps the map with Collections.unmodifiableMap. Field2 implements f4.a.a.g and lists the 25 fields, ids 1 to 25, in declaration order. The class still implements f4.a.a.b, and the scheme map is still keyed by f4.a.a.l.c and f4.a.a.l.d.

The problem is the types, not the data. Anything written against org.apache.thrift that reads metaDataMap, or treats a field enum as a TFieldIdEnum, cannot accept these unclear types, even though the constructor arguments look like the standard ones: a name, a requirement byte, and a value metadata holding a type byte. I want these classes to speak the library's vocabulary. A sibling file already imports org.apache.thrift.TException, so the library is on the classpath.

I will swap only the metadata types. f4.a.a.j.b becomes org.apache.thrift.meta_data.FieldMetaData, f4.a.a.j.c becomes org.apache.thrift.meta_data.FieldValueMetaData, and f4.a.a.g becomes org.apache.thrift.TFieldIdEnum. Each call keeps the same arguments in the same order. I will write the names fully qualified instead of adding imports, so the change stays local and cannot collide with any short name already in scope. I considered also converting the struct interface and the scheme keys in the same step. I will leave f4.a.a.b and f4.a.a.l.c/d alone for now, because they touch the read and write paths and the scheme lookup, while this step only touches description. The class will therefore mix the two families for a while, and I need to confirm it still compiles that way.

There are edge cases to confirm. Field2 must provide what TFieldIdEnum requires, probably getThriftFieldId and getFieldName. It likely already has equivalents under the old interface, but the method names need a look. Each FieldMetaData still has to agree with the FIELD_DESC constant for the same id, so I will keep every name and type byte untouched. I also need to check whether anything registers this map with a global metadata registry, and whether any caller reads metaDataMap or casts Field2 to the old interface. The public field's type changes, so those callers would stop compiling until they are updated.

The same conversion has to happen in each sibling event: ThirdPartyOverlayViewEvent, MobileOverlayButtonTappedEvent, the class whose enum is named _Fields, and the others. In every one, the map's declared type, the EnumMap's type arguments and every put have to change together. Comments that name the old type need updating too, such as the note about the type byte inside each value metadata. Any shared helper that consumes metaDataMap generically will need its signature moved over as well.

A test should pin down the following. metaDataMap has exactly 25 entries, iterated in Field2 order. Each entry's fieldName equals the matching Field2 name, its requirement type is 3, and its value type byte is 11, 10 or 2 as listed above, matching the FIELD_DESC constants. Calling put on the map still throws UnsupportedOperationException. Each Field2 constant is an instance of TFieldIdEnum and reports ids 1 to 25. A round-trip through the standard and tuple schemes should give the same bytes as before, which confirms that only the metadata types moved.